The investment repository no longer matches the rest of the data layer. The API service methods have been given clearer verb-based names, and response unwrapping is now a single shared helper. The repository still calls the old method names and the old wrapping form, so it needs to follow suit. Callers should keep receiving a Result exactly as they do today.

InvestmentRepository wraps each API call as unwrapResult(api.service.x(...)) and uses the old service names: investmentMessage, investmentPhone, pelnoRio, investmentSearch and investmentShare. The service interface now uses names like sendInvestmentMessage, revealInvestmentPhone, getInvestment, searchInvestment and shareInvestment. The shared helper is now an extension on ApiResult<T, ApiError> in app.util, and it maps success, HTTP, API, network and unknown failures to a Result. So the file probably stops compiling until it is updated.

I'll follow the pattern already used in AgentsRepository and InvestmentAdRepository, which call the service and then chain .unwrapResult(). I'll also make api a plain val to match those classes. The public repository method names, including pelnoRio, stay as they are so callers don't change. Each method keeps passing the same arguments, and a nullable request is passed through untouched. The imports at the top of the file still need checking so they bring in app.util.unwrapResult. A test should pin down that each method hits the renamed endpoint and that an HttpFailure comes back as a failed Result carrying an ApiException with the code.